The project properties page builds its user-facing strings in a roundabout way: the device description shown in the info area and the confirmation text shown when a disabled target device is saved are assembled through StringBuilder chains that are hard to read. That text should be produced plainly, with exactly the same wording, line breaks and null handling as today, so the page is easier to maintain.

Right now the device info text comes from a fresh StringBuilder that appends selDev.getDescription() and converts it back to a string. The confirmation in the save path wraps MessageText.format(invalidDeviceText) in String.valueOf, feeds it into a StringBuilder, appends a blank-line separator and Messages.ProjectPropertiesPage_IfYouPressOk, and calls toString. Neither chain does anything beyond plain conversion or concatenation, so I'm replacing the first with String.valueOf on the description and the second with ordinary + concatenation.

The edge case to respect is null. StringBuilder.append of a null reference yields "null", and String.valueOf of a null Object also yields "null", so that holds as long as getDescription returns a String or another object rather than a char array, which I should confirm. String concatenation also renders a null format result as "null", matching the old String.valueOf wrapping. The "\n\n" separator and the ternary fallback to Messages.ProjectPropertiesPage_NoTargetDevSel stay as they are. In TextMessageDialog, wrapping text.toString() in String.valueOf adds nothing, so I drop it there too. A test should check that the info label and the confirm message come out character-for-character the same, including when the description is null.